The brand row's view injector in the item detail fragment looks up its five views (logo, title, search, description, item description) by raw integer ids. These numbers mean nothing to a reader, and they silently go stale whenever resource ids are regenerated. The binding should refer to the named view ids from the app's R class, so it reads clearly and keeps pointing at the right views after a rebuild. The error messages naming each field should stay as they are.

Right now inject() passes literals like 2131690583 and 2131689591 to both finder.findRequiredView and finder.castView for mLogo, mTitle, mSearch, mDesc and mItemDesc. Each literal is repeated twice per field, so the two calls could drift apart. Also, aapt assigns those values per build, so a hard-coded number can end up naming some other view or none, and findRequiredView would then fail at runtime. The fix is to import com.dalderio.android.R and use R.id.logo, R.id.title, R.id.search, R.id.desc and R.id.item_desc in both arguments. I'll leave the "field 'mX'" message strings alone, since they name the Java fields, not the ids.

The mapping matters most. 2131689591 appears to be the shared title id across these injectors. But in one of the activity injectors, 2131690500 maps to R.id.item_show_title, so I shouldn't assume every title is the same id. For this fragment the literal is 2131689591, which lines up with R.id.title elsewhere, and the other four numbers match logo, search, desc and item_desc in the parallel activity holder. The sibling BrandViewHolder, PayActionActivity and MallViewHolder injectors need the same treatment, and any other files still holding raw ids probably need a look too. A test should inflate the brand row layout and run inject, then check that all five fields are non-null and of the expected view types.